The font setup in ClientPanel passes the style as a bare integer 1 when building the Tahoma fonts for the panel and the DNS name label. Readers have to know that 1 means bold. The style should be stated by name so the intent is obvious. Nothing on screen should look different.

In ClientPanel's component setup, the panel's own font and the jLabelDns font are both built with `new java.awt.Font("Tahoma", 1, size)`, at sizes 11 and 12. The literal 1 is the numeric value of java.awt.Font.BOLD. It works, but it is a magic number, and a reader or static checker cannot tell on sight whether bold was meant. Swapping the literal for the named constant keeps the font identical: same family, same size, same bold style. I could add a static import or a local constant, but fully qualifying java.awt.Font.BOLD matches how this block already writes java.awt.Color and javax.swing.SwingConstants.

The block looks like GUI-builder output, given the NOI18N markers. If the builder regenerates it, my edit may be overwritten, so that needs a look. Other `new java.awt.Font(...)` calls elsewhere in the file with numeric styles should probably get the same treatment for consistency. A test only needs to pin down that getFont().isBold() is still true for both the panel and jLabelDns, and that their sizes stay 11 and 12.